The Util class has small pieces of redundant code. The parse helpers checkInt, checkLong and checkDouble store the parsed value in a local variable and then return it on the next line. The table-building code calls toString() on header entries that are already strings. The class should be tidied so it reads cleanly, with behaviour left exactly as it is.

Each of checkInt, checkLong and checkDouble parses into a temporary local and returns it straight away. The catch blocks return Integer.MIN_VALUE, Long.MIN_VALUE and Double.MIN_VALUE as sentinels. Those temporaries add nothing, so I'll return the parse result directly and leave the try/catch and the sentinels untouched. Callers such as checkCount in Command compare against Long.MIN_VALUE, so the sentinel values must not move. In the column loop, header.get(i).toString() is redundant because header is typed so that get already returns a String for the TableColumn constructor. Dropping the call gives the same column title.

One edge case: if a header entry were null, toString() would throw, while the plain value just passes null through. I expect header entries are never null, but that assumption is worth a look. The same cleanup runs through Command, Explorer, Redis and Main. Tests should confirm that valid input parses, that bad input returns the sentinels, and that column titles are unchanged.